The Mixpanel super property "Google Fit Activated" is always set to "true", even when the user denies Google Fit. Once set, it never updates. Analytics therefore overcount Google Fit activation. The property should show the user's latest accept or deny choice.

Right now the method tracks "Google Fit Denied" (and presumably an accepted event) depending on `accepted`. After that it builds a JSONObject with "Google Fit Activated" hard-coded to "true" and passes it to `mixpanel.registerSuperPropertiesOnce`. The existing comment even admits that "true" is registered on both branches. So a denial is recorded as activated. Because of "Once", a user who later changes their mind never gets a new value, since the first registered value stays.

The fix is to write `String.valueOf(accepted)` so the value reflects the actual choice. I also switch to `registerSuperProperties` so each new decision overwrites the old one. I keep the string form ("true"/"false") rather than a JSON boolean, so existing Mixpanel reports that filter on the string "true" keep working. I'll update the comment to match.

A test should check that denying registers "false", that accepting registers "true", and that a second call replaces the earlier value.